The datum transformation download view model wires its progress-percent and progress-text mediators through observer classes borrowed from unrelated packages: browse, browse2 and basemap. Each class is picked by a numeric case code. The wiring is opaque, couples this view model to code it has no business depending on, and breaks whenever those packages change. I want the mediators to visibly recompute the percent and the status text whenever their sources change. The call that produces the transformation description also needs to match the current accessor name.

Right now `percentMediator` listens to `downloadedSize` and `totalSizeData` through `SwitchObserver(11, …)` and `CaseObserver(…, 10)`. `textMediator` listens to `status`, `downloadedSize` and `totalSizeData` through `LiveDataObserver(10, …)`, `ObserverDispatcher(9, …)` and `MediatorObserver(8, …)`. The comments say what should happen: the percent is recomputed when either size changes, and the text is recomputed on any change so it matches the latest values. Nothing in this file says what those numbers select inside the shared observer classes. I'm inferring that they dispatch to `computeProgressPercent` and `buildStatusText`, which exist here. I should confirm that against those classes before replacing them.

The direct fix is a lambda per source. Each one ignores the emitted value and sets the mediator from `computeProgressPercent(this)` or `buildStatusText(this)`. Those helpers read the view model's current state rather than the incoming value, so every source can share the same body. Dropping the value keeps that behaviour. It also means the order in which sources fire doesn't matter, because each recomputation sees the latest values. Once the lambdas are in place, the five imports for those observer classes are unused and go. I'm leaving the `AuthSettings.map` mappers for `isDownloading` and `iconRes` alone; they aren't part of this problem.

The fallback branch of the text helper calls `DatumTransformationKt.describeTransformation`. The accessor is now `getDescribeTransformation`, and `LocationProfileViewModel2` gets the same rename, so both call sites stay consistent. A test should drive the percent and text mediators. Changing `downloadedSize` or `totalSizeData` should update the percent. Changing `status` or either size should update the text. Outside the downloading branch, the text should fall back to the transformation description.